The Camera2 device implementation in the camera engine no longer matches the device interface and the callback base classes it builds on. Its method names, the logging helper calls it uses and its state and preview callback overrides are out of step, so the engine does not build cleanly. It also gives callers no single way to switch the preview on and off through the interface. A new camera-screen module needs to configure the device, set request parameters, attach a preview callback and toggle preview using only the interface. Bring this implementation in line so that module can work.

Today `UniqueCamera2DeviceImpl` exposes `configureDevice`, `addParameter` and `startPreview`, and marks `closeCamera(boolean)` as an interface override. It logs through `CameraLog.d`. Its inner state callback overrides `onCameraOpened`, `onCameraClosed`, `onCameraDisconnected`, `onCameraError`, `onSessionConfigured` and `onSessionConfigureFailed`. The `Camera2StateCallback` base class still declares `onOpened`, `onInfo`, `onConfigured`, `onConfigureFailed`, `onError` and `onErrorCode`, so those `@Override` annotations point at nothing. The preview callback overrides `onFirstFrameArrived` and `onCaptureStarted`. The device interface is being reshaped around how the new camera module drives a device, and the logging helper is moving to `debug`/`error`. Both sides need to meet.

I am renaming rather than adding thin delegating methods under the new names. Keeping both sets would leave two names for every operation on a small interface, and callers would split between them. So `configureDevice` becomes `configure`. `addParameter` becomes `setRequestParameter`, which says better that it sets a value on the builder and does not append anything. `startPreview` becomes `setPreviewCallback`. That last name fits what the body does: it records the callback and then calls `lifeStateCamera.setRepeating` with `parameterBuilder.build()`. The state callback base class gets renamed to the names the overrides already use, which is less churn than rewriting the overrides. The preview overrides move to `onRepeatingStarted` and `onCaptureStartedTimestamp`, and each forwards to the same-named method on the request's own `Camera2PreviewCallBack`. I still need to check that the preview callback base class declares those two names.

For toggling, I add a preview-enabled switch on the interface. Passing true calls `setPreviewCallback(null)`. A null callback keeps the adapter from the last call, so this restarts the repeating request with the current parameters and the previous callback. Passing false calls `closeCamera(false)`, so the camera closes without waiting. `closeCamera` stays public but is no longer an interface override. I lean on it because it is the existing teardown path, and it also drops `previewAdapter`. A separate stop-repeating path would be an option, but nothing I'd build on here offers one, and closing matches how the module handles pause.

That choice has an edge I want to keep visible. After false, the adapter is null, as the comment on `setPreviewCallback` already says. A following true therefore restarts the repeating request with no preview adapter, and on a closed camera at that. I need to look at how `lifeStateCamera.setRepeating` behaves when the camera is closed. I don't want to claim re-enabling reopens anything. The Javadoc says only that false closes the camera, so callers know to reopen. One more detail: the log line in `onRepeatingStarted` still says "onFirstFrameArrived". I am leaving that text alone for now, though it reads oddly next to the new name.

Other things move with this. `CameraLog` needs `debug` and `error` in place of `d` and `e`, and `Camera2Impl` switches to `error`. Every caller of the old device method names, and every subclass of the preview callback base, has to be updated. The new `CameraModule` is written against the new names from the start.

Tests should mock `lifeStateCamera`. They should check that `setPreviewEnabled(false)` reaches `closeCamera(false)` and clears the adapter. They should check that `setPreviewEnabled(true)` issues `setRepeating` with the built parameters and keeps an earlier callback when one exists. For the preview callback, `onRepeatingStarted` and `onCaptureStartedTimestamp` should reach the callback on a request tagged with `Camera2Request` and ignore untagged requests. For the state callback, closed and disconnected events should report ids mapped through `cameraRepository.mapCameraId`, and session callbacks with a null session should report an empty session id.